Practice rounds misjudge speech. The recorder delivers 16-bit samples, but the loudness check squares single bytes, so a steady, moderate voice can read as near-silence and the recording may stop before the speaker has finished. Playback framing has the same flaw and also counts bytes left over from an earlier read. Resources also leak: file streams are reopened without being closed, the beeps are never released, and closing the app mid-recording leaves the round running. If the temp file cannot be opened, the button stays stuck. Rounds should judge real loudness and end cleanly.

Today the recording loop squares each byte of the buffer as a signed value and divides by bufferSize. Since the recorder's data is 16-bit audio, each sample is split into a low and a high byte, and the low byte is mostly noise. A voice whose samples sit around a few thousand can produce bytes like 0x00 and 0x0A, which square to tiny numbers. The exponential average then decays toward silence, and recording ends too early. The playback framing has the same byte-level flaw. It also iterates over the whole of temp rather than the i bytes just read, and divides by i+1, so a short final read picks up stale bytes and is averaged wrongly.

My fix is to reassemble each pair as a little-endian short, from the high byte shifted by 8 and the low byte masked with 0xFF, and then take the mean square per sample. For recording, that means stepping by two over bufferSize and dividing by bufferSize / 2. For playback, it means stepping while k + 1 < i, so only the bytes actually read count, and dividing by i / 2.0. An odd trailing byte is then simply dropped. The recording loop assumes bufferSize is even, which should hold for a 16-bit buffer, though I still want to confirm where bufferSize is computed. The 0.9/0.1 smoothing stays as it is, but its scale changes, so any threshold compared against iPow still needs a look.

For cleanup, onCreate appears to open Fout and Fin once, and each round reopens them without closing the old stream. I will close the existing one first; closing an already closed stream does nothing. If opening Fout fails, the round has nothing to record into, so I will end it the way a one-time round ends: set READYFLAG back to READY4REC, flip the button image on the UI thread, and return.

The beeps are used from the read thread, so releasing them in the destroy path could race a round that is still running. Instead, I will override the HandlerThread's run(), so the release happens after super.run() returns. At that point the looper has quit and the last round is over. In the destroy path, before quitting the looper, I will also set READYFLAG to READY4REC and isRecording to false, as a second press of the button does. That lets a running recording loop exit and release the mic itself.

Tests should feed the mic a moderate 16-bit voice, with samples of 2560 lasting a few seconds and a short minimum time, then check that more than that much audio was consumed. A gate on the shadow mic should hold reads so a destroy can land mid-recording. The beeps need a media-info provider with a duration, so getDuration and release behave under Robolectric.